Screens like login build their fragment arguments with a homegrown `toBundle` helper from the app's UI utilities, even though AndroidX provides an equivalent. I want these call sites to use the standard library, so we maintain less custom code. Fragment arguments must not change.

`LoginNavigator` creates a `LoginFragment` and sets its `arguments` through `toBundle` from `app.ui.util`. It passes key/value `Pair`s: the toolbar style name under "BUNDLE_TOOLBAR_TYPE", the screen type name under "BUNDLE_LOGIN_SCREEN_TYPE", and one more pair after those. AndroidX's `bundleOf` from `androidx.core.os` accepts the same vararg of `Pair`s. So the simplest move is to switch the import and the call and leave every key and value as it is. I don't plan to build a new wrapper.

The values here are mostly enum names as strings, which `bundleOf` supports. The remaining pair needs a check that its value type is also handled. The custom helper may have accepted types or treated nulls in ways `bundleOf` doesn't, so that needs a look. Other callers of `toBundle` probably get the same treatment, and the helper can go once nothing uses it. A test should launch `LoginFragment` through the navigator and confirm each key comes back with the expected value.